LoginActivity, like the other hand-written Hilt-style activities, still uses the older component-manager lifecycle calls on create and destroy. It should instead drive the saved-state handle holder. That way ViewModels created through the activity get a valid SavedStateHandle and the holder is cleared when the activity goes away.

Right now onCreateInternal calls super.onCreate and then componentManager().onActivityCreated(), and onDestroy calls componentManager().release() after super.onDestroy. The component manager apparently now exposes a savedStateHandleHolder, and it is what needs to hear about these two lifecycle points. It has to be given the activity's defaultViewModelCreationExtras so injected ViewModels can obtain a SavedStateHandle, and it has to be cleared on destroy. AccertifyTransactionHistoryActivity, DebugStartActivity and AbTestingActivity are moving to the same pattern, so LoginActivity should match them and not keep the old calls.

On create I only call setExtras when the holder reports isInvalid. A holder that already has extras, possibly from an earlier path, is left alone. I keep the call after super.onCreate so the extras exist, and keep clear() after super.onDestroy, as before. A test should check that a ViewModel which asks for SavedStateHandle resolves after creation, and that the holder is cleared after destroy.